When the order response in the buy-now shipment update screen cannot be parsed as XML, the error alert appears, but the method keeps running. It should stop right after showing the alert, so that nothing more happens on that failure path.

Right now, parsing StringResult with Plist.objectFromXml sits inside a try block. The XmlParseException branch builds an AlertView, sets this as its callback and shows it if the activity is not finishing. It does not return. According to the comment, the method relies on bnOrderObj staying null, so a later null check ends it. That is indirect. Whatever sits between the catch and that check still runs. The flow also depends on a later check that someone could change or reorder.

I'll add an explicit return at the end of the XmlParseException catch. The return sits outside the isFinishing() guard, so the method stops even when no alert is shown. I'll also update the comment to match. The Throwable catch probably still needs a look to see whether it should behave the same way, but I'm leaving it alone here. A test should feed malformed XML and check that the alert is shown and that no later processing or further alert follows.